The subscription validity text in RepoUtil depends on a type named `ignore.ActivityLaunch`, whose meaning is unclear, to hold the count and unit from `DurationFormatter.getValidity`. It should use the standard Kotlin `Pair` so the code reads plainly and matches the rest of the project.

When the subscriptions list is not empty, the validity branch takes the first subscription through `CollectionsKt.i0` and passes it to `DurationFormatter.INSTANCE.getValidity`. It stores the result as an `ActivityLaunch` and builds "count/unit" from `getFirst()` as a `Number` and `getSecond()` as a `String`. That holder is only a two-value pair. Elsewhere in this set of changes, `ActivityLaunch` gives way to `kotlin.Pair`, directly or through an import alias, so `getValidity` probably returns a `kotlin.Pair` already. I am swapping the import and the local's declared type for `kotlin.Pair`. A raw `Pair` keeps the existing casts, so the output format stays exactly as it is.

I am not adding a wrapper class or changing the casts. The `i0` call stays as it is for now. I still need to check that no other user of `ignore.ActivityLaunch` remains, so the import can go away cleanly. A test should feed a response with at least one subscription and assert the string is the integer count, a slash, and the unit from the first subscription. That pins down the behaviour across the type change.